The one-argument press and release calls that the widget list makes on each panel do not handle touches. They appear to set the panel's anchor position. The touch-style names mislead readers and clash with the real press, release and drag handlers, so the calls should say what they do.

In WidgetList, onTouchDown checks that widgets is non-null and non-empty. It then casts the element at widgetIndex to PanelBase and calls onPress(value). The second forwarding method runs the same guard and calls onRelease(value). These one-int methods on PanelBase probably store a horizontal and a vertical anchor coordinate rather than react to a touch. Meanwhile, the two-coordinate touch handlers elsewhere are moving to handlePress, handleRelease and handleDrag. Keeping onPress and onRelease for anchor setters would leave two unrelated meanings under one name.

I am renaming them to setAnchorX and setAnchorY on PanelBase and updating these two call sites. The guard, the cast and the index lookup stay as they are. Any other callers or overrides of the single-int versions still need a look so nothing keeps the old names. A test should check that each list method sets the matching anchor axis on the indexed panel, and that an empty list does nothing.